Downloading a melody skips the subscription and download-limit gate that the rest of the app applies. The download history is only written afterwards, as a fire-and-forget call that nothing waits on. The queue also gets stuck: once a download fails and leaves something in the queue, any melody the user adds later is only appended and never starts. Each download should pass the same gate, with history recorded as part of it. After a failure, adding a melody should start the queue again.

Right now `downloadMelody` calls `checkAndDownloadNextMelody` only when `melodiesQueue` is empty. Otherwise it just appends and trusts the running chain to pick the melody up. That trust fails when the previous download ended in an error and left the queue non-empty with nothing running: new melodies pile up and nothing drives them. The fix is to always append and then call `checkAndDownloadNextMelody`. That relies on `checkAndDownloadNextMelody` doing nothing while a download is in progress. The busy flag released in `doOnLifecycle` suggests it does, but I still need to confirm it before depending on it.

`downloadOneMelody` goes straight to `downloadMelodyRepository.downloadMelody`. On success it writes history through `subscriberHistoryRepository.addDownloadHistory` and subscribes without waiting, so nothing enforces the limit or the subscription. `BaseInteractor` already has `check(hash, id)`, which zips the subscription state with the download-limit check and writes history on a matching branch. I'll make it `internal` and chain the repository download after `subscribeInteractor.check(...)` using `andThen`. The separate history write then goes away, since `check` records it before the file transfer. I prefer reusing that gate over adding a second limit check here, so both paths agree. I still need to check how a failure from `check` reaches the existing error handling, including how an unsubscribed state maps to `unsubscribedError` and not `otherError`. The doc comment also says `check` never terminates if no branch matches, so I need to see how that case would behave in the queue.

Tests should pin down that a successful download leaves the melody's id in the subscriber's recorded downloads on the stub server. Because `DownloadInteractor` is a singleton, the tests must clear `melodiesQueue` between runs. They must also point its `preferencesRepository` at the current application's preferences, so the hash that `check` reads comes from that test's application.